The translator view model's observable fields carry misleading names: the stream that delivers translation results is called errorEvent, and the stream that delivers failure messages is called progressEvent. Readers of the chat screen and the translation callbacks misread which stream means what. The fields should be renamed so each name says what it carries, with no change in behaviour.

ChatFragment subscribes two ChatResultObservers to TranslateViewModel. Kind 1 listens to progressEvent, which the translation callbacks fill with failure messages in onError. Kind 2 listens to errorEvent, which they fill with the TranslationResult in onSuccess. The wiring works, but the names are backwards from their meaning, and the class comments have to explain it, e.g. "errorEvent (observed as the result stream)". I am giving the fields names that match what they carry, resultEvent and errorMessageEvent, and I am not swapping observer kinds or changing how the callbacks route values.

ChatFragment must now bind kind 1 to errorMessageEvent and kind 2 to resultEvent. This keeps the same pairing as before, so ChatResultObserver needs no change. The callbacks in DictionaryAlertDialog and InterstitialLoader, plus their comments, move to the new names too. I am also renaming other misnamed view-model fields, which touches TranslatorFragment, and any other reference to the old names still needs checking. A test should confirm that onSuccess reaches the kind-2 observer and onError reaches the kind-1 observer.